The three path helpers in AppCommon (getMediaRootPath, getWordRootPath and getTxlRootPath) are hard to read. Each declares two File variables set to null, and one of them is only ever assigned from the other. They also store the root path in a variable called mediaPath even when the directory is for documents or the contact list. I want them tidied so each helper reads plainly and its names match the directory it builds. Their behaviour must not change: same returned paths, directory creation and .nomedia handling.

Each helper takes the root from getRootPath(context) and appends its constant: MEDIA_DIR, DOCDIR or TXLDIR. It creates that directory with mkdirs if it is missing and returns the absolute path with a trailing slash. The media helper also creates a .nomedia file in the directory and ignores any IOException. The clutter is all in the bookkeeping. autoDir and rootDir both start as null, rootDir = autoDir is a plain alias, and mediaPath is a misleading name in the document and contact-list helpers. None of it changes what the methods do.

I'll collapse each method to a single File named for its purpose: mediaDir, docDir and txlDir. The string from getRootPath becomes rootPath. A fuller option would be one shared private helper that takes the subdirectory constant, since the three bodies are nearly identical. I'm holding back on that. The media variant has the extra .nomedia step, and a rename-only cleanup keeps the change easy to review and free of new methods.

Edge cases stay exactly as they are. If mkdirs fails, the path is still returned. The .nomedia creation still swallows exceptions, and the check-then-create order is unchanged. String concatenation of root and constant is kept as is, so separator handling doesn't change. The method signatures stay the same, so callers shouldn't need any edits. A test should check that each helper returns the root plus its subdirectory with a trailing "/", and that the directory exists afterwards. For the media helper it should also check that .nomedia is present.